The model screen is out of step with the shared base library and the project's current helpers. It still uses the old base-fragment package, the old Koin import, unclear navigation calls such as `com.welsalia.base.util.e.a_2.c(...).a(...)`, raw binding ids for the classify list, and old names for toasts, DAO accessors and result callbacks. It should be brought onto the current APIs like the other fragments, with the same behaviour. The page pager also does not refresh when a new category list arrives, so its pages can fall out of sync with the tabs.

Right now `ModelFragment` wires itself to several older or unclear APIs. It extends `MYBaseFragment` from the `com.valriren.lanvirio.module.base` package and pulls `viewModel` from `org.koin.android`. It assigns `mViewModel.viewModelAction` as a property. It calls `ActivityHelper.requestActivityRecognitionPermission`. It builds the classify `CommonAdapter` with the literal ints 22 and 14 and the old `mItemClickCallback` parameter name. It navigates through the unclear `com.welsalia.base.util.e.a_2.c(...).a(..., null)` chain, reads the DAOs as properties, and chains `.e { }` / `.c { }` with `ToastHelper.showToast` after `mViewModel.execute`. The sibling fragments are moving to the same newer names: `MiddleFragment`, `WorksFragment` and `HomeFragment` switch to the new `MYBaseFragment` package, the androidx Koin import, `listener.ItemClickCallback`, `ToastHelper.show`, `getVideoEditDao()` and `onItemClick`. This file has to follow or it will not build against them.

Most of the work is renaming with no change in behaviour. The binding ids become `BR.viewModel` and `BR.onItemClickListener`, which makes clear what the item layout binds. I still need to check that those two `BR` entries are the variables the classify item layout actually declares. Navigation goes through `ActionBuilder.create(any).startFragment(...)`, both in `start` and in the reward-dialog branch that opens `LampSettingFragment`. The save path keeps its success and failure toast texts and uses `onSuccess` / `onError`. Several things outside this file need a look to confirm they exist under these names: `setViewModelAction` on `ModelViewModel`, `ActivityHelper.show` with a lambda overload, the `getVideoJsonDao()` / `getVideoEditDao()` accessors, and the result type that `execute` returns.

There is one real behaviour gap. When the category list observer fires, it clears and refills `hVECategoryList` and calls `initTabClassify()`, but the `ViewPager2` is never told that its data changed. Its page count and content can then disagree with the tabs. After `initTabClassify()` I will call `notifyDataSetChanged()` on the pager's adapter through a safe call, so nothing happens if the adapter is not attached yet. `FragmentStateAdapter` tracks pages through `getItemId`/`containsItem`. If the ids are plain positions, pages at the same index may be kept instead of recreated. I should check what the adapter does, but a full notify is at least the minimum needed.

The idle-ad tick is currently a deeply nested lambda inside `scheduleAtFixedRate`. I will move its body into a `@JvmStatic checkAdSchedule(fragment)` on the companion and wrap it in `with(fragment)`, so the body reads as before. The lambda shrinks to `activity?.runOnUiThread { checkAdSchedule(this) }`, where `this` is still the fragment because a Kotlin lambda does not rebind it. The companion can reach the private `lastOperateTime` and `isShowingAdBySchedule`. I prefer this to a private member method because it gives one clear entry point for a single tick that a test can call directly.

The tick logic must stay exactly the same. It bails out when the activity is null, finishing or destroyed. It uses truncating `toSeconds` compared strictly against `TIME_LIMIT_SHOW_AD`, so per the existing comment 5999 ms of idle does not qualify and the first dialog comes on a tick at least 6 seconds after the last touch. It sets the flag before showing the dialog and clears it only in the dismiss callback. It keeps resetting `lastOperateTime` while the dialog is open.

A test should drive `checkAdSchedule` with controlled `lastOperateTime` values. At 5999 ms idle it should show nothing. Past the threshold it should show exactly one dialog. While the flag is set it should show no second dialog and should keep refreshing `lastOperateTime`. With a missing or finishing activity it should do nothing. A separate test should emit a new category list and check that the pager's item count matches it.